The helper names in ViewStyleUtil do not say what the helpers do. setShapeBackground gives no hint that it applies a rounded fill. The two rounded-drawable helpers have different names for the same kind of result. setPriceText only resizes part of a string. Callers should use clearer names so the styling intent reads plainly at each call site.

Right now views like top_warning_tips, indent_receive_address and cl_extra_remark get their backgrounds through ViewStyleUtil.setShapeBackground. The arguments are a radius from DensityUtil.dp2px, a fill colour string, a stroke width and a stroke colour. Every use I look at passes a corner radius, so "shape" is vaguer than it needs to be. Two other helpers build rounded drawables: getRoundedBackground in NewIndentHomeActivity and createBackgroundDrawable in the order detail header. They use different names for what looks like the same kind of result. setPriceText probably just changes the size of a span of text, so its name is about a use case rather than what it does.

I'm renaming these to setRoundBackground, createRoundDrawable and setPartialTextSize. I'm not adding wrappers or deprecated aliases, so the argument lists and behaviour stay exactly as they are. Every caller has to move in the same step, including the views in this header, the adapter items and the activities. Then I need to check that no caller still uses an old name. A compile of the whole project is the real test. Rendering should look the same, which includes the cases with an empty colour string and the 1dp outline.